The helper that turns density-independent sizes into pixels is called numtodp, which suggests the opposite direction: it takes a dp value and returns pixels. Call sites in the list adapters, the level select screens, the level creator and the title drawing all read misleadingly. Readers should be able to tell at a glance what the sizing calls return. Rendering and layout must stay exactly the same, and the change is naming-only.

In the premade level list adapter, getView builds a fresh ImageView in both branches, whether or not convertView is null. Each time it sets 45 by 45 layout params and 3-unit padding on every side, all through Tools.numtodp. The custom level adapter has the same pattern, and so do margins, fading edges and column widths elsewhere. Every caller treats the result as pixels, which means numtodp is really a dp-to-pixels conversion. Its name points the wrong way, and that invites someone to pass it a pixel value by mistake.

I will rename the helper to dpToPx and update every call site, keeping the argument order (value, context) and the return type as they are, so behaviour does not change. I am not adding a second method or a deprecated alias. That would leave two names for one conversion, and the codebase is small enough to update in one pass. While I am in these files I am also fixing a few other misleading names. In the level select page adapter, getGVN becomes getRecyclerView, and rightMargin becomes chipWidth, because that value is passed as a width. In the level creator, PopupScrollX becomes PopupScrollY, since it carries the "ScrollY" extra. Callers of getGVN still need a look so they switch to the new name.

The compiler will catch any call that is missed. A small unit test should pin the conversion itself: 10 dp at a known display density gives the expected pixel count. That way the new name is backed by checked behaviour.